Image-loading bindings across the login, company, job, forum and "my" screens still build their transformation lists through ImageUtil in the com.cysanix.commonutils.other package. They need to use the ImageUtil in com.jalreza.android.utils instead, so these screens keep compiling and loading images consistently.

The binding implementations call com.jalreza.baselib.bindingadapter.ImageViewAdapter.loadImage with the view, an image value, placeholder and error drawables, a false flag, and a transformation list. That list comes from com.cysanix.commonutils.other.ImageUtil.getTransformationList. Some calls pass a single number, such as 40 here, 8, 0x10 or 100. One passes (8, 15, FIT_XY). The utility now has to come from com.jalreza.android.utils.ImageUtil. I change only that fully qualified reference and leave every argument as it is. Swapping just the qualifier, rather than adding imports or reworking the adapter call, keeps the binding code's fully-qualified style, so nothing else in each method needs to change.

This file's avatar call passes 40 with the same default head drawable as both placeholder and error image. The sibling bindings need the same edit, and so do any other callers of the old class. I still need to check that the new ImageUtil has both overloads, the single int and the int, int, ScaleType form, and that they build the same transformations. A test should check that each bound view gets the same transformation list as before for each argument set.